When the call can be joined but dropping the existing call fails with a VoxException, the error is only printed. The join state that was just installed stays current and active, so the call appears stuck in connecting. A failed drop should leave that state stopped.

In CallableQueryListener, when the callable flag is true I connect the client with connect_VClient(sslAddress, sslPort) and set the status to CONNECTING. I then install askJoinState as currentState before dropping the call, so that this state handles the drop. The drop runs inside a try, and a VoxException is caught and only printed with printStackTrace. After that, currentState still points at askJoinState and nothing tells it the drop failed. It probably keeps waiting for something that will never come, and the status stays at CONNECTING.

The smallest fix is to call manager.currentState.stop() in the catch block, which lets the state clean up after itself. I prefer that to rethrowing, because the listener does not rethrow today and a caller probably does not expect it to. I also update the comment above so it says the state is stopped on failure. Since currentState was assigned just before the try, it is not null when stop() runs. I still need to check what stop() does to the status and the connection.

A test should make the drop throw and check that askJoinState.stop() is called exactly once.